On the Home screen, none of the navigation buttons do anything yet. Tapping home, task, wallet or invite buttons, or the image, leaves the screen unchanged. The exit buttons and the back key do nothing either. The screen should show the home page on start. Each tab button should switch to its own page, shortly after the tap, with the other pages hidden. The back key and both exit buttons should ask "Do you want to exit?" with Yes and No, and the screen should close only on Yes. As it stands the app cannot be navigated or left from this screen.

At present every handler on Home is empty. Home$Initialize, Home$BackPressed, each tab button's Click, Exit_btn$Click, exit_btn_1$Click, the four tab clocks' Timer handlers and Notifier1$AfterChoosing all return Values.empty and do nothing else. The four clocks home_tab, task_tab, wallet_tab and invite_tab exist, but nothing enables them, and their Timer events have no effect. The static initializers lambda409, lambda411, lambda413 and lambda415 are empty as well, so the clocks keep whatever defaults the component gives them. The pages home_page, task_page, wallet_page and invite_page are never shown or hidden.

The screen already provides one clock per tab. The approach that fits that design is for a button only to start its tab's clock, and for the clock's Timer to do the page switch. So Image1, home_btn and home_btn_1 enable home_tab. task_btn, task_btn_1 and task_btn_3 enable task_tab. wallet_btn1 and wallet_btn2 enable wallet_tab, and invite_btn_1 and invite_btn_3 enable invite_tab. To make that a short delay and a single firing, I set each clock in its lambda to disabled with a TimerInterval of 100. The Timer handler must then turn its own clock off again.

The four Timer handlers would otherwise be the same code repeated four times. I put it in one private helper, showTab(Clock, VerticalArrangement), which disables the given clock and loops over the four pages, making visible only the page passed in. Comparing by identity is fine because the pages are singletons on the form. Making all four visibility calls in one loop also means two pages can never be left visible at once, whatever the order of the taps. I am unsure whether showTab's parameter type is exactly the pages' declared type. It still needs a check that all four are VerticalArrangement.

For exiting, Exit_btn$Click shows Notifier1.ShowChooseDialog with the message "Do you want to exit?", the title "Exit", buttons "Yes" and "No", and cancelable set to false. BackPressed and exit_btn_1$Click simply return Exit_btn$Click(), so all three paths stay identical. AfterChoosing calls finish() only when "Yes".equals(value1). Written that way, a null or any other value does nothing. Notifier1 is probably used only for this dialog on the screen, but that still needs a look. If another choose dialog is added later with a "Yes" button, it would close the screen too. Initialize sets home_page visible so there is a defined starting page. I do not hide the others there, and I assume the designer defaults already hide them. That is probably true, but it is worth checking.

Edge case: if two different tab buttons are tapped within the interval, both clocks fire. The later Timer wins, and each one disables only itself, which is acceptable. Tapping the same button twice just re-enables a clock that is already running.

Tests should override finish() to count calls. One test should check that home_page is visible after creation. It then clicks wallet_btn2, asserts wallet_tab is enabled, fires its Timer, and asserts that the clock is off, wallet_page is visible, and the other three pages are hidden. Another test should press back and choose "No", then assert finish was not called. It then clicks Exit_btn and chooses "Yes", and asserts exactly one finish. Finally it asserts that the dialog output appears twice, once from back and once from the exit button.